When a meter reading row gains focus and its scale text is normalized (for example a trailing ".90" trimmed to ".9"), the row is treated as edited even though the user typed nothing. Cosmetic trimming should leave the item unchanged. Clearing a row's warning should also drop every warning entry for that position.

Right now the trimmed scale is pushed into the EditText after addTag has already attached the text watcher. The existing comment says as much: the watcher sees the trimmed text and writes it back into the item, so the item ends up marked changed. The simplest fix is to call removeTag(editText) before setText and then call addTag(editText, item, editText == preEditText) again, passing the same arguments the binding path probably uses. I'd rather do this than add a "programmatic change" flag inside the watcher, because removeTag already exists. keyboardHelper still reads editText.text afterwards, so it gets the trimmed value as before. I still need to check that addTag doesn't do other work that breaks when it runs twice, such as focus handling tied to the preEditText comparison.

Separately, warnList.remove(position) with an Int list removes by value, but only the first occurrence. That leaves duplicates behind. removeAll { it == position } removes by value and clears every occurrence. A test should check two things: focusing a ".90" value leaves the item's changed state untouched, and a position added twice to warnList is gone after validation passes.